The state helpers on StateFactory have terse names, `collect` and `mutable`, that hide what they return. Both hand back a snapshot state that a screen reads during composition. That makes the screen code harder to read and easy to confuse with ordinary flow collection or a plain mutable box. Call sites in ObsScreens and the other screens should use names that say they produce observable state. Behaviour must stay the same.

In ObsScreens, the connection and settings flows (`sync.m`, `sync.o`) are turned into SnapshotMutableStateImpl values through `StateFactory.collect`. Remembered flags such as `needsHelp` and the selected scene start from `StateFactory.mutable(Boolean.FALSE)` or `StateFactory.mutable(null)` inside the usual rememberedValue / Composer.Empty / updateRememberedValue pattern. The names `collect` and `mutable` say nothing about producing state. So I'm renaming them to `collectAsState` and `mutableStateOf`, which say that a flow becomes observed state and a value becomes a state holder. I'm keeping these helpers rather than adding wrappers, because every screen already goes through StateFactory.

This is a rename only, so arguments stay exactly as they are. That includes the composer and the changed-flags mask: 0 here, and `shifted & 14` in StreamingScreens. The remember pattern around each call is also unchanged. StateFactory's helpers must be renamed, and every caller updated in the same step, or the build breaks. That covers StreamingScreens, StreamUtils and probably other files. No behaviour changes, so a compile that covers all callers is the main check. Existing screen tests should still show initial FALSE/null values and the recompose-on-emission behaviour.